The stub-server tests each carry their own copy of the same setup: start the stub server, point the app's saved server URL at it, store a session token, close the server afterwards, and poll the main looper until a condition holds. The contacts tab test is one of them. Beyond the duplication, closing only the server leaves work the app started (container coroutines, view models) free to run on into later tests. I want the contacts tab test on the shared setup and teardown the other stub-server tests use, with each test's behaviour and assertions unchanged.

Today ContactsTabTest's setUp starts a StubServer. It then writes the server URL and a token into the ApiClient shared preferences. The token comes from `server.store.openSession("u-1", 3600).first`. The test builds a ContactsViewModel over an ApiClient for the Robolectric application, and its @After only closes the server. It also has a private waitFor that idles the main looper up to 500 times, sleeps 10 ms between tries, and fails with "timed out waiting for …". ChatControllerTest and ConversationJobsTest each had a near copy; ConversationJobsTest's loop ran 1000 times. So the copies had already drifted.

The need is bigger than tidiness. Closing only the server does nothing about what the app set going during the test. The app container's coroutines and any session view models can keep working after the server is gone, and they can touch the next test's server or state. The new base class, ServerJobs, handles this in its @After. It clears the view models it handed out and stops the container's work as well as closing the server. Any test left outside it keeps the leak, so ContactsTabTest should extend it like the others.

The move itself is small. The class extends ServerJobs and drops its own server field, the @After and waitFor. setUp keeps the per-user part: `server.sessionOf("u-1")` stands in for the hand-written token, and the model is built as before over `ApiClient(RuntimeEnvironment.getApplication())` with `{ Language.EN }`. The server URL is now written once in the base's init. Every wait becomes `until(...)` with the same descriptions and conditions: the read finishing, presence arriving, the conversations opening, and the failure state. The imports for Context, After and fail go, and StubServer is replaced by the base and the session helper.

I could have given ChatControllerTest's `signedIn()` helper to this test too. But ContactsTabTest never signed in through the API. It planted a session for u-1 straight into the store, and sessionOf keeps that shape. This keeps the test about the contacts tab rather than about sign-in. I also keep building the ApiClient here instead of going through the app container. The contacts model only needs a client, and that is what the test built before.

Some things need a check. The server now starts at construction, not in @Before, and the preferences are written in the base's init. That relies on JUnit making a fresh instance per test, and on the Robolectric application being available in the constructor. Both probably hold under RobolectricTestRunner, but I should confirm it with this test's `@Config(application = android.app.Application::class)`. The base's teardown casts the application to PlatformApp with `as?`, so a plain Application presumably just skips the container shutdown. I also need to confirm that sessionOf writes the token for u-1 exactly as the old code did, and note what lifetime it gives the session. The wait bound in `until` may differ from the old 500 tries, so a slow read could time out sooner or later than before.

The tests themselves should change in nothing but their plumbing. The list and search still read names from LoadedContacts. The detail view still needs presence for c-1. startChat must still open cv-1 for Ali and create an open conversation whose contact_id is c-2 for Zeynep. The maintenance failure must still read "RESPOK is under maintenance" and recover on retry. If every one of these passes both alone and in a full run beside the other stub-server tests, the shared teardown is doing its job.